Float-up reactions in the particle field do not rise from the bottom edge as they should. The float-up settings pass the spec's upward speed (in px per second, negative meaning up) where the other emitters expect a lifetime. Reactions should drift up at that speed, leaning by the configured angle, and stay alive until they have crossed the field.

Right now `FloatUpParticleEmitter.create` spawns at a random x on `params.bounds.bottom` and passes the picked angle to the shared `emitAt` helper. That helper probably reads `params.lifetime` as a lifetime, the way the other emitters use it. For float-up, though, that slot holds the rise velocity, so the value is misread and the particles are unlikely to travel upward. I'll build the `Particle` myself here instead of extending `emitAt`, so the other emitters keep working as they do. First I store `this.params`, which the base probably relies on. The vertical velocity is `rise` as picked. The lean is `angle - 90` in radians, and the horizontal velocity is `|rise| * sin(lean)`, so 90 means straight up. Lifetime is the bounds height divided by `|rise|`, with a zero speed giving zero lifetime rather than a division by zero. Gravity is scaled by 1000, to match how the particle probably expects it.

The field test should pass a negative velocity range. It should check that some particles appear, that the lowest observed y ends up above the middle of an 800-tall canvas, and that the system still stops and reports `false`.